The shot tests repeat the same setup in more than one place. To reach the campaign shots screen, both the editable test and the read-only test seed an intro and an outro shot, tap the campaign's shots row, check the started intent and its editable flag, then build the screen and wait for the rows to load. I want that path written once in the shared test fixture, so the tests only say what differs and stay consistent as the flow changes.

Right now CampaignShotsTest and ReadOnlyShotsTest each copy the same seven steps. They call ShotRoutes.add for "Boats leave" and "Boats return", then tapShotsRow("Boats leave", 0) and assertStarted for CampaignShotsActivity. After that they check the "editable" extra, one with assertTrue and the other with assertFalse. Both then build the activity with Robolectric and wait until the "Boats return" row shows up. The only real difference between them is the expected editable value. ShotsFixture already holds tapShotsRow, row and assertStarted, so a helper that takes the campaign id and the expected editable boolean belongs there, next to them. I compare using getBooleanExtra("editable", !editable) so that a missing extra fails in both directions and can never pass just by matching the default.

The helper returns the screen. The editable test still needs the starting intent later on, and it can get that from screen.getIntent() without the helper returning two things. ShotsFixture will now need imports for CampaignShotsActivity, Robolectric and ShotRoutes, and ReadOnlyShotsTest can drop its ShotRoutes import. The behaviour the tests pin down stays the same: the editable flag on the started intent is checked, and the second row has loaded before any assertions on the screen. SuggestedCampaignsTest gets the same treatment inside its own class for the get-started flow.